The "Pictures" title in the pictures selection state still looks up its localized string through the older string-key enum in the downloads package. The rest of the UI is moving to the shared app string-key model. This screen should resolve its title the same way, so all screens read labels from one source.

Right now PictureOrSelectionState imports StringKey from app.downloads. In variant 0 it returns primaryLanguageLocalizedStrings.getLocalizedString(StringKey.COMMON_PICTURES). The default branch reads ReadyState's bulk download/delete in-flight flags and involves no string key. Other screens, such as AllTabLazyCards, the onboarding primary-language lambda and the settings rows, are moving to AppStringKey in org.jw.jwlanguage.data.model. If this file keeps the old enum, getLocalizedString probably stops accepting it once its signature takes the new key type. Either way, lookups would be split across two key types.

The fix is to swap the import and use AppStringKey.COMMON_PICTURES. I won't add an adapter that maps the old key to the new one, because that keeps the split alive. The default branch stays as it is. I still need to confirm that AppStringKey defines COMMON_PICTURES and that the dictionary maps it to the same text as before. A test should check that invoking variant 0 returns the localized "Pictures" label for the primary language.